In the group info screen, renaming a group calls a method named as if it removed a member, which is confusing. Also, picking a file that is not an image leaves the avatar upload stuck "uploading" forever. The rename entry point should say what it does, and a non-image pick should end the upload state cleanly.

ChannelInfoViewModel exposes removeMember(identity), which forwards to ChatClientManager.removeMember. That manager method's own doc says "Renames the channel", and it sets the friendly name. GroupChatActivity calls it from the rename dialog. I am renaming the path end to end to renameChannel(name), in the manager, the view model and the activity. I am not adding a second method, because nothing actually removes members through it. In the activity I also drop the footer count from the member-range check, so the divider logic covers every member row.

uploadAvatar sets isUploading to true and only clears it in the success and error callbacks. When the picked file is not an image, uploadImage probably completes empty, and neither callback fires. Adding an onComplete handler that posts false fixes this. I use postValue because the completion may arrive off the main thread. The test should return "notes.txt" first and wait for isUploading to go back to false. Then it picks "avatar.png" and checks that the group gets an avatar attribute. The group rename test also checks that the "Demo Jensen" member row has a bottom divider.